The main list adapter, which mixes traffic-sign rows with native ad rows, is written against unclear single-letter types and methods. It extends a `RecyclerView.f`, overrides methods named `b` and `a`, and reads ad text by casting the ad to a `d3` and calling into its internal fields, with `RemoteException` handling for each call. It is hard to read, and it breaks as soon as those internals shift. I want it to use the standard RecyclerView adapter contract and the public native-ad accessors. Row appearance and click behaviour must not change.

Right now `MainListAdapter` extends `RecyclerView.f<RecyclerView.c0>` and overrides `b(int)` for the view type, `b(ViewGroup, int)` for holder creation, `b(c0, int)` for binding and `a()` for the count. It refreshes through `a_5.a()` and gets the click position from `k()`. Entries that are instances of `k` are ads with view type 1, and everything else is treated as a `TrafficSign`. To bind an ad, it casts the same object to `d3`. It reads the body and the call-to-action via `nativeAdImpl.a.q()` and `.n()` inside try/catch blocks that log through `y.c`, and it takes the icon from the field `c` as a `g1` whose drawable sits in `b_4`. Price, rating, advertiser and store come from `d()`, `e()`, `b()` and `f()`. Nothing in the code says what any of these mean.

I'll move the class onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `setItems` will call `notifyDataSetChanged`, and both holders will extend `RecyclerView.ViewHolder`, with `onClick` using `getAdapterPosition`. On the ad side, I'll test and cast against `UnifiedNativeAd` and read everything through its public getters: `getHeadline`, `getBody`, `getCallToAction`, `getIcon` (a `NativeAd.Image` whose `getDrawable` feeds the icon view), `getPrice`, `getStarRating`, `getAdvertiser` and `getStore`. This removes the second cast to `d3`, which only worked because the concrete ad object happened to be one. The public accessors are also what the ad layout and its comments already assume: "not guaranteed to be in every UnifiedNativeAd".

The try/catch blocks and the `RemoteException` import can go. The public getters don't make callers handle that exception, so I'm dropping it from this code. The behaviour the old catch produced is kept in spirit: a missing body or call-to-action comes back as null, and `setText(null)` shows empty text. Whether the getters log internally is their own business. The `y` import stays, because `y.a(context, ...)` still picks the function text color for sign rows.

The display rules stay exactly as they are. A null icon, price or rating sets that view to GONE. When both price and rating are null, the star/price bar is hidden and the body gets `setMaxLines(3)`. A null advertiser or store uses INVISIBLE so the row layout keeps its shape. The view-type split still sends any non-ad, non-`TrafficSign` entry into a `ClassCastException`, and only sign rows get a click listener, so `onClick` can keep casting to `TrafficSign`. I'll leave that contract and its comments alone, only rewording "non-k" to "non-ad" and "type k" to "type UnifiedNativeAd".

The sign rows depend on `TrafficSign` field names. Here I'll read `name`, `code` and `function` instead of `e`, `d` and `g`, which means `TrafficSign` has to expose those fields. The sibling adapters also move to `name`, `description` and `Answer.isCorrect()`, so the model renames go in together with this. `sign.c` (the drawable resource) and `.b` (the index used on click) keep their current names, and I'll leave them unrenamed for now. The drawable will be loaded with `AppCompatResources.getDrawable` in place of the unclear `b.b.l.a.a_2.c` helper. `SignalingAdapter`, `SimulatedMenuAdapter`, `LearnListAdapter` and `SimulatedResultAdapter` get the same adapter-contract rename, and every caller of `setItems` or of the old method names still needs a check.

A test should pin down a few things. An ad entry yields view type 1 and a `TrafficSign` yields 0. `getItemCount` matches the list size. An ad with no price and no rating hides the bar and sets the body to three lines, while one with only a rating shows the bar. Missing icon, advertiser and store produce GONE, INVISIBLE and INVISIBLE respectively. A click on a sign row passes that sign's `b` to the listener.